FavoritesCollector, which handles emitted favorite train numbers (kind 0) and station codes (other kinds), implements an opaque collector interface, Y2.h_2, through a method named e. It should act as a standard kotlinx.coroutines flow collector, so the favorites flows can be collected in the usual way and the code reads clearly.

Today the class implements Y2.h_2 and overrides e(Object, A2.d_2). Judging by its shape, a value plus a continuation, returning Object, that is probably the flow collector contract under an unclear name. Because of that, anything collecting the favorites flows has to know about those opaque types. I plan to implement kotlinx.coroutines.flow.FlowCollector directly and rename the override to emit(Object, Continuation). The switch on kind and the per-kind handling of the value (for kind 0 it is cast to a Set) stay exactly as they are, so behaviour should not change.

Callers still need a look. Any place that passes a FavoritesCollector where Y2.h_2 is expected, or that calls e on it, has to move to FlowCollector and emit. Those references probably live in the view model's collect setup. If Y2.h_2 has other implementers, I can leave them alone for now.

A test should collect a flow of favorite sets and a flow of station codes through the collector. It should check that the view model state updates the same way for kind 0 and for the other kinds.